The home tests never check the dashboard that the splash screen actually opens. The tab test builds the dashboard from an intent it makes itself. So if the splash's launch intent opened the wrong tab, or left the headers and tab icons out of step, no test would catch it. After a trial course is chosen, a dashboard started from the splash's own intent should open on the review tab, with the review header and active icon shown. Tapping the learn tab should then switch the page, header and icon together.

Today `started` polls `shadowOf(activity).getNextStartedActivity()` through `AppHost.await`. It skips intents with a null component, such as the system permission request, and returns only the class name. That is enough to assert where the splash routes to, but not to replay the launch. I need the real Intent so I can pass it to `Robolectric.buildActivity(DashboardActivity.class, launch)`. I could write a second await loop in the new test. Instead I move the polling into a helper that returns the Intent, and let `started` call it and read the class name. The skip-null-component rule then lives in one place, and the existing callers keep working unchanged.

I could also build the dashboard from `DashboardActivity.createIntentFromTrial`, as the rest of the test already does. That would miss whatever the splash actually puts in its intent, and that intent is the thing I want covered. So I call `chooseTrialCourse(0)`, set up `SplashActivity`, take the intent it starts, and build the dashboard from that.

The assertions pin the first state: `viewPager` at item 0, `reviewTitle` VISIBLE, `learnTitle` GONE, `reviewTabActiveIcon` VISIBLE and `learnTabActiveIcon` INVISIBLE. Then a click on `learnTabInactiveText` must move the pager to item 1 and show `learnTabActiveIcon` and `learnTitle`. I put these checks at the start of the existing tab-switching test, before the alarm-permission part, so the later setup such as `setCanScheduleExactAlarms(false)` does not affect them. No production code changes here. If the new checks fail, the splash routing or the dashboard's first-tab setup probably needs a look.